The VIP day-records adapter loads its single-record thumbnail through unclear helper types, `et` and `il`, with opaque one-letter calls. Nobody can tell what the image request does. Other adapters in the app are moving to plain Glide for loading. This one should do the same, so the thumbnail code reads clearly and stays consistent. The visible behaviour must not change: same cropping, size and rounded corners.

When a day has exactly one element with an image, `OneDayVipRecordsAdapter` shows `ivThumbnail` and builds options with `new et().b().c(45).a(new RoundedCornersTransform(mContext, 3))`. It then loads `thumbnailUrl()` via `il.e(mContext).a(url).a(options).a(ivThumbnail)`. The names are unclear, but the call shapes match Glide closely: a request-options builder followed by with/load/apply/into. The code comment in `RecordThumbnailAdapter` says it uses the same options as this day-list thumbnail so both look alike. Reading the chain that way, `b()` is probably center-crop and `c(45)` is an override size. The last `a(...)` applies the rounded-corner transform. I'll write these as `RequestOptions().centerCrop().override(45).transform(...)` and `Glide.with(mContext).load(...).apply(options).into(ivThumbnail)`.

I'll keep `RoundedCornersTransform` from the `unnamed` package, since it's a custom transformation and not one of the opaque helpers. The imports change accordingly. The same swap should go into `RecordThumbnailAdapter` and `VipHistoryRecordsAdapter` so the three thumbnails stay identical. The topic and video aggregation adapters move from `ImageLoader`/`ImageRequestOptions` to Glide as well.

One point needs care: `transform()` after `centerCrop()` may replace the crop rather than stack with it. I'll check that on a device. A test or screenshot should confirm the thumbnail is still 45, cropped and rounded. The early return when `image()` is null and the click listener stay as they are.